On the project check (acceptance) screen, the loading indicator is not reliably dismissed after a request completes, succeeds with "验收成功", or fails with a tip message. The user can be left looking at a stuck loading overlay. The indicator should close in every one of these cases.

In ProjectCheckActivity, the presenter callbacks onFinish, showEvaluation and showTip all call hideLoading() before toasting or broadcasting the refresh actions. The activity extends CopyOfBaseActivity, and the loading shown during the acceptance request is probably the dialog-style indicator, so hideLoading() likely targets a different indicator or no longer matches what the base class offers. The fix is to call hideLoadingDialog() in all three callbacks, so that the dismissal pairs with how the loading was shown.

I'm changing only the dismissal call and leaving the toasts and the action_order_refresh / action_refresh_order_detail broadcasts as they are. I still need to check where the dialog is shown in this activity, confirm it uses the matching show method, and look at the other files changing alongside to see whether hideLoading is being removed or renamed in the base class. A test should cover success, error tip and finish, and check that the dialog is gone in each case. It should also check that calling the dismiss twice (for example, showTip followed by onFinish) does not crash.